On the other shop's detail screen, the share sheet always shares the image from the first time it was opened. The popup is built once and reused. If the user shares again after the image has changed, the QQ, WeChat and WeChat Moments buttons still send the first image instead of the current one. Each share should send the image that was passed in when the sheet was most recently opened. This matters because users end up sharing outdated or wrong content without noticing.

Right now tanSharePop(context, bitmap) inflates the share layout and creates popupWindow2 only when popupWindow2 is null. On that first call it attaches anonymous click listeners to ll1, ll2 and ll3. These build a UMImage from the captured context and bitmap and pass it to ShareAction for QQ, WEIXIN or WEIXIN_CIRCLE. Later calls skip that whole block and only reshow the window, so the listeners keep the bitmap captured on the first call. The existing comment says as much. That captured reference is the bug.

I could rebuild the popup on every call, or reattach the listeners every time. Either one throws away the reuse the method is built around and repeats the inflation and setup. A smaller fix keeps the lazy creation. I'll add a field, shareBitmap, and set it at the top of tanSharePop before the null check, so it is set on every call, not just the first. The three listeners then read shareBitmap instead of the captured parameter, so a click uses whatever bitmap was passed most recently. The context is still captured on the first call. That should be fine because it is probably always this activity, but I'll describe that in the comment rather than change it. The comment above the null check needs rewording so it no longer says the bitmap is frozen. Callers don't change, since the signature stays the same.

One edge case: if a caller passes null, shareBitmap becomes null and UMImage gets a null bitmap. I'm not changing what happens with a null bitmap. The field also keeps a reference to the last bitmap for as long as the activity lives, which is acceptable. A test should open the share popup with one bitmap, call tanSharePop again with a different one, and check that each of the three buttons builds its UMImage from the second bitmap. It should also check that the popup is created only once.